The composable restart lambdas in app.theme2 still import a local runtime package, runtime.ComposeNodeSetter and runtime.Composer, instead of the real Compose runtime. The project is moving onto androidx.compose.runtime, so these files have to resolve the composer and the changed-flags helper from there. Recomposition must keep behaving exactly as it does now.

ParamForwardLambda has two branches. Each builds a changed mask by OR-ing bit 1 into this.$changed and passing the result through ComposeNodeSetter.updateChangedFlags. The first branch then calls UiComponents.topBar and the second calls ScreensKt.SectionHeader, with the Composer cast from p1. Besides its two imports, the only things tying this file to the old runtime are its two ComposeNodeSetter.updateChangedFlags calls. In androidx, updateChangedFlags is reached through Updater, so I point the Composer import at androidx.compose.runtime and swap ComposeNodeSetter for androidx.compose.runtime.Updater. I keep the `| 1` and the $default argument exactly as they are. I change only the class the helper is called on. I don't rewrite the lambda, so the flag arithmetic stays identical.

Other lambdas in the same migration get the same swap, for example TitledContentLambda in this package and similar classes under app.suggestions and app.ui.screen. A few of them also move Modifier or ComposableLambda to their androidx types. Every remaining reference to runtime.ComposeNodeSetter probably needs a search so none are left behind. A test should check that both branches still hand the callee the forced-rerun flags, meaning the caller's mask with bit 1 set, and that $default is forwarded unchanged.